The travel-distance handling in `FacilitiesModel` guards the snapshot of sent facilities with a null check and an extra nesting level that does nothing. I want that block tidied so the positional match of matrix columns to facilities reads plainly, with behaviour unchanged.

Inside the distance-matrix callback, under `facilitiesLock`, the code copies `sent` into a local `f`, checks it against null, and only then bounds-checks `j` against `f.size` before updating `travelDistance` and firing `DISTANCE_CHANGED`. `sent` is probably the non-null snapshot of facilities that the destinations string was built from, captured before the request. If so, the copy and null test are dead weight, and the compiler probably flags the comparison as always true. They also add a level of nesting around the part that matters, which is matching matrix column `j` to position `j` in that snapshot rather than to the live list, whose order may have changed.

I'll index `sent` directly. I'll keep the `j < sent.size` bound check, since the response may hold more columns than facilities, and the null check on each element `f1`. I'll also keep the explanatory comment. This relies on `sent` really being non-nullable, and the build will confirm that. Nothing outside this block needs to change. A test should check that each facility in the snapshot gets the distance from its own column even after the live list is reordered, and that extra columns are ignored without error.